When a customer opens a bill by entering their birthday and leaves the 자동 입력 (auto-input) box unticked, the app still ticks it and saves the birthday. It should keep the value only when the customer asks for that. Saving it anyway ignores the customer's explicit choice.

Today updateAutoSelect in TBAuthConfirm always ticks autoCheckBox when it is unchecked, and then goes on to store the value for the bill's DB MDN. The comment says this exception exists for the free-password update case. That forcing is probably meant only for the password kind of authentication. For the birthday flow, though, it means an unticked box still ends with the birthday saved. The fix is to apply the forced tick only when authType is 0. I am guessing 0 is the password path; the assignments of authType still need a check to confirm it. I prefer narrowing the condition over skipping updateAutoSelect entirely, because the password path should keep its current behaviour. I still need to confirm that nothing later writes the value when the box stays unticked.

For the test, I extend the pasted-birthday case. It still has to open TBWebTemplate. It then has to find nothing stored, checked by asserting that DBManager.AutoSelect returns null for bill.getDbMdn(). I keep a reference to the bill so the MDN the check uses is the same one that was asked for.